The template chart helpers spell out millisecond durations as raw literals wherever they turn a time range into buckets or days: 60000 for a minute and 86400000 for a day. The line, pie, bar and top-N table builders all repeat this, sometimes as 60000L and sometimes as a plain int 60000. The scattered magic numbers are hard to read and easy to mistype, and nothing ties them to the time utilities the charts already use. Every chart should express these durations through one shared, named definition, with no change to bucketing or output.

In the line chart util, both series builders work out intervalInMinute as interval / 60000L, which truncates to whole minutes. They then step from stime while s < etime in strides of intervalInMinute * 60000L, and each bucket's end is the start plus that same stride. So a 90000 ms interval gives one-minute buckets, and the last bucket can run past etime. The pie and bar utils divide (etime - stime) or interval by the same minute value. The top-N table uses 86400000L both for a ceiling day count and as its loop step. The literal is written in three places here, and all of them have to agree.

I plan to put ONE_MINUTE and ONE_DAY on TemplateTimeUtil, since every one of these classes already calls formatLong, format or createBarChartInterval there. A separate constants class would only add another import for no benefit. The constants should be long. The bar util currently divides by an int 60000, but its operands are long, so the result is the same. Declaring the constants as long still keeps every multiplication in long, so intervalInMinute * ONE_MINUTE cannot overflow as an int.

Behaviour must be identical. Truncation and the sub-minute-to-zero case stay as they are. Note that an interval under one minute makes intervalInMinute zero, and the line loop then never advances. That happens today too and is outside this refactor's scope. A test should pin the bucket boundaries for start 0, end 150000 and a one-minute interval: three buckets, the last ending at 180000. It should also check that a 604800000 ms range still gives a timeCount of 7, and that a partial day rounds up.